The pull-to-refresh layout's listener interface and its methods have names like `e_2`, `a`, `b` and `B` that say nothing about what they do. Every page that wires up refresh is hard to read and easy to get wrong. Callers should use descriptive names for the refresh, load-more and finish-refresh operations.

Right now LandListMorePage registers a `PullToRefreshLayout.e_2` listener. Its `a` method cancels pending requests, triggers `onAutoRefresh` and resets the header. Its `b` method is empty. The reset goes through `binding.pullToRefresh.B(0)`. These names are unclear, so I'm giving them meaningful ones on PullToRefreshLayout itself: `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish`. Behaviour stays exactly the same. Only the identifiers change, and the integer argument keeps its meaning, with 0 for success and 1 for failure elsewhere.

Adding wrapper aliases next to the old names would leave two vocabularies in use. A rename breaks every caller at compile time, so I have to update all users together: MegatrendJudge, StrategyCustomPage, SuspensionAnalysisPage, FundListPage, KankanLecturerDetailAct, FinancialBankDetailAct, AnalyseMarketPage and any others. A clean build is the main check, and it will catch any caller I missed. Beyond that, a quick manual pull-down on an HK list should confirm the header still closes.